Two account-flow gaps need pinning down. Recreating the forced reset-password screen, for example on rotation, must not lose the logged-in session. A deep link that asks the in-app web page screen to show a page on some outside site should close that screen without loading anything. Only the app's own pages belong there.

The reset test logs in with a password flagged for reset. It reaches ResetPasswordActivity and checks TokenStore.isPasswordResetRequired(), but never recreates the activity. I suspect recreation currently drops or clears the login, so the user lands back outside the app mid-reset. I'll recreate the screen through AppScreens.recreate and assert TokenStore.isLoggedIn() before typing the passwords, so the rest of the flow runs against the recreated instance. The web page screen takes the target URL straight from the deep link path. The help case already loads the app's own server address. I'll add a link whose embedded URL points at an outside host. The test asserts the activity is finishing and the WebView's last loaded URL is null. A null URL shows the check happens before any load, not after. Filtering by host is probably better than a blocklist, because only the configured server is known.

Alongside this, related fixes also go in. The splash screen must not start anything once left during its delay. The scan screen must not open a game it can't play. MainActivity must dismiss its progress dialog once destroyed.